Three constructors of ReqAnonyUserInfoData name a parameter `propetyBuffer`. The field it sets is `mPropertyBuffer`. The misspelling shows up in IDE hints and in generated docs, and it makes searching for "property" miss these spots. Correct the spelling everywhere in this class, as part of a wider typo cleanup across the messaging classes. Constructor signatures and behaviour must stay exactly as they are.

The first three constructors taking arguments all declare a `byte[] propetyBuffer` parameter and assign it straight to `mPropertyBuffer`. Nothing else is wrong: the assignments are right and the field name is spelled properly. Only the parameter identifier has the typo, so the fix is a plain rename to `propertyBuffer` in each signature and its single use. Java parameter names are not part of the method signature, so callers need no change. The same cleanup fixes similar misspellings in sibling classes, such as `chartMsg`, `resaon`, `recevId`, `aSentId` and `resultLenghth`, so this file fits that pattern.

I am deliberately not touching anything else here. The comment notes that one constructor leaves `mUserVersion` at 0 rather than the -1 set by the no-argument constructor. The odd spacing in `mInfoType =infoType` also stays. Changing either would mix a behavioural or style change into what should be a rename with no effect. No test needs to cover this beyond the code compiling and the existing constructor tests still passing. Any check can simply confirm that `mPropertyBuffer` still receives the passed array in each constructor.